Several RecyclerView adapters keep their item lists in fields named after some other data type. PrescriptionAdapter stores QuotationPrescription items as mPopularProductInfos, and other adapters use names like mProductCategoryListInfos for unrelated lists. This misleads anyone reading or changing the adapters. Each list field and constructor parameter should be named for what it actually holds, with behaviour unchanged.

In PrescriptionAdapter the list of QuotationPrescription objects is called mPopularProductInfos, both as the field and as the constructor parameter. The name looks left over from an adapter for popular products. getItemCount and onBindViewHolder read from it, so every reader has to remember that "popular product" here means a prescription. The same mismatch appears in the pharmacy, wishlist, banner and refill adapters. I'll rename the field and parameter to mQuotationPrescriptions so it matches the element type. That follows the pattern I'm using across the other adapters, such as mPharmacyInfos, mCartProductInfos and mDashboardBanners, instead of falling back to something generic like mItems.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers that pass the list positionally need no change. I still need to check for uses beyond the constructor, getItemCount and onBindViewHolder, for example in the click handling further down. No new test is needed. The existing build and any adapter tests should pass unchanged, with item counts and bound photos exactly as before.